Pressing a key on a page in a page project's tree has no visible effect. Parts of the tree, such as the page table, are never told of the key press and never redraw, so a page marked from the keyboard does not show as marked until something else repaints.

Right now TreeController keeps only a DataListener owner, a list of DefaultDockables, which take the selected entry's label as their title, and a root ProjectTreeNode. Nothing can sign up to hear about key presses on the tree's pages, and nothing can look up a page by its image file. I plan to add a second register overload that takes NodeListener3, and a getter so the key dispatcher, probably KeyPressDispatcher, can walk the listeners. I'll also add findNode(String key), which scans root's direct children and returns the data of the first whose data has a non-null path equal to the key, or null. Children without data or with a null path are skipped, and the search does not go below the first level. That should suit a flat page list, but I still need to check whether pages can be nested.

FileNode2 becomes a DockNode and returns itself from getFileNode. PageTreeTable implements handle by repainting. The dispatcher wiring still needs a look. A test should check three things: findNode matches by path, findNode returns null for an unknown key, and every registered listener receives the event.